The voice signature presenter still casts `view.get()` to `IVoiceSignatureActivity?` every time it reaches the screen, in its error and upload callbacks. The weak reference is already typed through the presenter's generic parameter, so these casts are noise. They should go to match the other presenters being tidied the same way.

VoiceSignaturePresenter extends BasePresenter<IVoiceSignatureActivity>. In the ICallback onError and in the upload observer's onNext, it reads `view.get() as IVoiceSignatureActivity?` before calling showToast or onVoiceSignatureResponse. Since `view` probably already yields the generic type, a plain `view.get()` should infer `IVoiceSignatureActivity?`. That makes the cast redundant, and a mistyped target would only show up at runtime. I still need to check BasePresenter to confirm `view` is a WeakReference of the type parameter and not of IBaseView. If it is the latter, dropping the cast would not compile, because onVoiceSignatureResponse is screen-specific.

Dropping the cast keeps behaviour the same. The null-safe calls stay, so a view that has been collected still drops the toast and the callback. I am not restructuring beyond that: the duplicate `activity1` lookup stays as it is. The same cleanup is going into the webview, WeChat number, welcome, video busy and video play presenters. A compile check is the main guard.